The translation web controller no longer builds against the reorganised utility and core APIs. Helpers it relies on, such as the highlight colour lookup, opening a translation and starting a purchase, now live together in one utility class in a different package. The language identifier and the word lookup on the dictionary have also moved. The controller should compile again and keep its current behaviour: in-article links open translations, the highlight colour is applied, and the buy action starts a purchase.

Right now the controller imports AppUtils from com.torvibex.container and ThemeUtils from the util package. It compares the current word's language by a `code` field, reaches the word lookup through `getWordList()`, and calls `AppUtils.buyProduct`. The other files moving alongside this one point to where things now sit. AppUtils is in com.torvibex.container.util and has absorbed the network and theme style helpers. The purchase call everywhere is `startPurchase`. So I need to follow the same mapping here. `ThemeUtils.getHighlightColor` becomes `AppUtils.getHighlightColor`. The language comparison uses `id`. The lookup becomes `getCurrentDictionary().findWord(newWord, -1, true)` with the same arguments. The JS bridge's buy action calls `AppUtils.startPurchase`. I'm not adding any adapter or wrapper, because the other callers are switching directly and the old classes probably won't remain.

The behaviour has to stay exactly as it is. A link to the current headword in the same language still does nothing. `Integer.parseInt(lang)` still throws on a non-numeric language value when the headword matches, as it does today. The purchase still runs on the main handler. I should check that `id` on Language holds the same numeric value that `code` did, or the equality check would silently change. A test should cover three cases: a link to the same word is ignored, a link to a different word or language opens that translation, and the bridge's colour CSS and buy action still work.